When a photo or video is deleted or downloaded from the big photo screen or the player opened from the recorder album, the album's tabs come back stale. The result of 200 is lost, so the list does not refresh and still shows items that have changed.

The album pages start the player and the big photo screen from the hosting activity rather than from themselves, probably through a helper that takes the activity. RecorderBigImageActivity calls setResult(200) after a delete, but that result comes back to the album activity. The activity does not override onActivityResult, so no page ever sees it and nothing refreshes. I could make every page start those screens with the fragment's own startActivityForResult, but that means touching each call site and the shared jump helper. It is simpler to override onActivityResult once in the activity, call super, and then pass the result to every fragment from getSupportFragmentManager().getFragments().

Every page now receives every result. Each fragment probably needs to check requestCode and resultCode so a photo result does not refresh the video list by accident. That still needs a look. If a page ever starts a screen through the fragment itself, super already delivers that result, and the loop would deliver it a second time under the encoded code, so I should avoid mixing the two styles. A test should check that a delete in the big photo screen updates the photo tab, and that the other tabs are unaffected.